The visualizers cast the result of looking up the entity position descriptor to IEntityPositionDescriptor, even though the lookup already asks for that type by TypeLiteral. These casts are noise and probably hide a lookup API that is less typed than it should be. Make it typed, so call sites read cleanly and the compiler checks the types.

Right now EntityVisualizer builds pickReferenceFrame by calling EntityDescriptor.getDefault(typeLiteralTEntity).get(new TypeLiteral<IEntityPositionDescriptor>() {}), casting the result to IEntityPositionDescriptor, and then calling getPositionReferenceFrame. The same cast appears in WaypointVisualizer, MarkerVisualizer and ModelVisualizer. The cast is needed because get probably returns Object or a raw type, not the type named by the TypeLiteral it is given. So each caller repeats what the argument already says, and a wrong literal would only fail at run time as a ClassCastException.

I'd rather make get generic over the literal, something like <T> T get(TypeLiteral<T>), than keep the casts or add a position-specific accessor. That fixes every call site at once. Then I drop the cast at each place it appears, including the other visualizer files. Behaviour should not change, because the same object is returned. Other callers of get that cast to other types still need a look. A compile check across the project is the main test, plus a check that the pick position still transforms into the descriptor's frame.